The Robolectric test classes each carry their own copies of the same scaffolding. That covers resetting singletons between tests, building and saving bills, opening a grid item on the main screen, idling the main looper, polling for background work, confirming the latest dialog and adding group members. The copies drift. The statistics tests clear only the database singleton and the week and month start, while other classes clear other statics, so state left by an earlier test in the same sandbox can leak. I want every test class to share one reset and one set of helpers from the app runner, so that each test starts from the state of a fresh install.

Right now the statistics test's setUp reaches into DB by reflection to null out mDbInstance and puts Utility.WEEK_START_DATE and MONTH_START_DATE back by hand. The loan test clears DB and LocationHelper through its own resetStatic helper. The accounts test has its own setup as well. Each class decides for itself which statics matter, so state can leak between test classes. The statistics tests never clear Sync, Config, HelpTipManager, PluginHelper or the Umeng listener. A test that runs after one which touched those would see a half-initialised app, and a fresh install never looks like that.

The fix I'm going for is one resetApp in AppRunner that every class calls in @Before. It clears the runner's own activity and caller bookkeeping, nulls the list of singleton fields by reflection, and restores the two Utility values. DB copies the stored week and month start into those values when it opens. I keep the reflection because the production classes have no reset hooks, and I don't want to add test-only methods to app code. One thing to watch: the field names have to match exactly. Config's field is spelled sIntance, and any typo should throw IllegalStateException rather than pass silently. A loud failure is what I want, because a silently skipped reset is exactly the kind of leak I'm removing.

Once the reset is central, the other repeated pieces should move too. The statistics test builds a Credit field by field, using a stamp counter for the timestamp, and saves it through db.addCredit. That becomes AppRunner.newBill plus AppRunner.addBill, and the local bill() helper keeps only the address and memo. The statistics() helper digs the first page's fragment out by its "android:switcher:" tag and clicks grid child 3. That is the same thing LoanTest.clickPage does, so the shared clickPage(main, 0, 3) replaces it. Group members, the dialog's left button, and idling the looper for a Duration become addGroupMember, confirmDialog and idleFor(ms).

awaitSearch needs the most care. Today it idles for 200 ms, then loops up to 40 times while R.id.loading is visible, then idles once more. If loading never hides, the loop simply gives up and the failure shows up later in some confusing assertion. A waitFor with a label ("search done") and a condition reads better, and it can fail with that label on timeout. I need to make sure waitFor keeps idling the main looper between checks so the search thread's posted results are still delivered, and that its limit is at least as generous as the old 40 iterations.

Along the way the now-unused imports have to go from each test: Dialog, Looper, Fragment, FragmentActivity, GridView, ShadowDialog, GroupCredit, Duration, and in other classes LocationHelper, Sync and MainActivity. The stamp field goes too. The loan and accounts tests change the same way, and anything still calling LoanTest.clickPage or chooseInDialog must switch to the AppRunner versions. I still need to check which other test classes referenced those statics.

Behaviour must not change. The statistics tests should pass as before: the pie slices, the list rows after showList, the totals after awaitSearch, and the exported CSV under the export directory. Bills should still be dated one minute after midnight of their day. A good check is running the classes together in one sandbox in varying orders. Any test that passes alone but fails after another reveals a static that resetApp still misses.